The tender list serializer no longer compiles. Its singleton field for the ETP serializer is now spelled with a lowercase name, and the tender list code still refers to the old uppercase one. Tender list entries with an ETP value need to encode and decode again, and the build needs to pass.

TenderListObjectSerializer names EtpSerializer.INSTANCE in three places. The first builds the nullable etp element serializer through o0.c_2.J in the child serializer setup. The second is the decode loop, where case 3 reads etp through reader.i and sets bit 8 in mask. The third is the encode path, which writes field 3 through output.q when output.x(desc) asks for defaults or when the value is non-null. EtpSerializer now exposes its singleton as instance, so all three references fail to resolve. The fix is to point each one at EtpSerializer.instance. The field index 3, the mask bit and the null check all stay the same. I don't add an uppercase alias on EtpSerializer. Related serializers in this set of edits are moving both ways on the same spelling question, for example PurchaseKindSerializer and PollQuestionSerializer going to INSTANCE and AllowedUseSerializer going to instance. An alias would just blur which spelling is correct.

Other places that use EtpSerializer probably still need a look. A round-trip test should cover an object whose etp is set and one whose etp is null. It should confirm that field 3 decodes back correctly and that nothing is written for a null etp when defaults are not encoded.